The stars panel's big star icon lookup needs to go through the same image registry, and the same player-language fallback name, as the rest of the profile views. That way the star shows reliably, including when only the localized image exists.

Today StarsPanel finds "profile/bigStar" through `atlas.findRegionOrNull`, and its fallback name through `alternateRegionName`. The other views resolve images through the view's `skin` as a `ResourceRegistry`, and the panel probably should too. Its plain `findRegion` may throw `GdxRuntimeException` for a missing image, so I am giving the registry a `findRegionOrNull` that turns that into null. I am also adding a `fallbackName()` on strings that wraps `AtlasUtils.alternateName`. The panel then tries the main name, then the fallback, and keeps its `!!` on the result.

I could call `findWithFallback` instead. Its second lookup uses `findRegion(...)!!`, which can throw from inside the registry. The explicit two-step keeps the panel's current shape and makes both misses come back as null. If neither name exists, the panel still fails hard, as it does now. Row height 50 and the `centerYFor(...) + 1f` placement stay as they are. A test should pin that the fallback region is used when the main name is missing or throws.